The promotion dialog code is hard to read. Its PromotionCallback implementations name their parameters inconsistently and misleadingly: onFailRead takes "volleyError, Action" and onSuccessRead takes "response, Action". The window layout call uses the bare numbers -1 and -2. I want the parameter names and constants to say what they mean, matching the other PromotionCallback implementers, with no change in behaviour.

In PramotionDialog, onFailRead(String volleyError, String Action) closes the dialog and calls updatePramotionStatus(), ignoring both arguments. onSuccessRead(String response, String Action) parses the response into a JSONObject and then compares Action against R.string.key_pramotion. onStart calls setLayout(-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. The names are probably left over from an earlier shape of the callback. Across implementers the failure callback's argument order reads differently: HomeActivity's onFailRead checks its first argument against key_menu_promotion, so the first argument is the key. That makes "volleyError" here wrong as a name.

I'm renaming to onFailRead(key, errorMessage) and onSuccessRead(response, key) in every PromotionCallback implementer at once: ExitPramotionDialog, AdFreeWithDownloadsActivity, HomeActivity and this dialog. I'm replacing -1 and -2 with ViewGroup.LayoutParams constants, which needs the ViewGroup import. Only names change, so positions and values stay identical. The behaviour a test should pin down stays the same: a failure still closes the dialog and records the date, and a success is still handled only for key_pramotion. The window is still full width and wraps its content height.